On the "my posts" screen, three failure cases leave things in a wrong state. A refused refresh can leave the pull-to-refresh indicator spinning. A reply that arrives after the user has switched to the other tab (shop or exchange) can fill that tab with the previous tab's rows. A delete that gets a non-JSON answer can leave the progress dialog on screen. Each should end cleanly. The list should show only the current tab's rows, and a failed delete should keep the row.

The my-posts fragment probably handles only successful, well-formed replies. When mylist.php is refused, the refreshing state is likely never cleared. A fetch started on the first tab probably writes its answer into whichever adapter is current when it lands, so switching to but_my_shop while it is pending shows rows that belong to another tab. A delete through delmyexchange.php that gets back something other than JSON probably fails during parsing before the spinner is dismissed. The fix I want on the app side is for every error path to end the refresh and hide the dialog. A late answer should be dropped, or checked against the tab it was requested for, rather than just cancelling requests.

To pin this down, I'll add three tests using the server's failing and notJson hooks. The first waits for ptr.isRefreshing() to become false. The second pulls, sleeps so the answer queues behind the tab change, then expects zero titles. The third reuses MyZoneTest's spinners and progressHidden helpers to check the spinner was shown and then hidden, and that all five exchanges remain.